When an alarm fires, AlarmReceiver looks up the top running task to check which app is in the foreground. If the system returns no task, the receiver crashes and the medication reminder is lost. The alarm should still be handled in that case, treating the foreground package and activity as empty.

Right now onReceive calls manager.getRunningTasks(1) and reads runningTaskInfoList.get(0).topActivity twice: once for the class name that goes into runningActivity, and again for the package name that goes into strPackageName. getRunningTasks can return an empty list, and topActivity can probably be null too. In either case we get an exception before the time lookup and notification logic even runs. The existing comment already points out that get(0) throws on an empty list.

I'll read the list once into componentInfo, using null when the list is empty. Both strings then come from componentInfo and fall back to "" when it is null. That removes the duplicate get(0) call. Empty strings fit the existing default of strPackageName, and an empty package won't equal strCurrentPackageName "com.jalnefen.drug.trans", so the "different package" branch is taken. Whether that's the right outcome depends on the later comparison code, which still needs a look. A test should feed an empty task list and a task with a null topActivity, and assert that no exception is thrown and both names are empty.